The word exercise fragment has fallen out of step with the rest of the exercise screens. It still builds its toast messages and image paths through an old string helper. It asks the wrong utility class for the placeholder bitmap. It also reads the question's image name from a field that does not match what the sibling exercise screens now use. The fragment should compile against the shared utilities again. It should show the same success and failure toasts as before, and it should load each question's picture, or the load-failure placeholder, exactly as it did.

Today WordExercise1 uses StringConcat.concat3 to build the toast after an add-word request. The literal "OK" in error selects the success text, and anything else selects the retry text. The fragment also uses StringConcat.appendIntParts to build filesDirPath + "/book" + bookId + "/img/" + imageName. It reads imageName from currentQuestion.imageName and, when the file is missing, asks AppUtils.drawableToBitmap for the img_load_failure placeholder. The sibling fragments exerType1 and exerType2 are being moved onto AppUtils.concat3 and the AppUtils append helpers, with MiscUtils for bitmap work. They also read the picture name from DownloadTask.audioName. So this fragment needs to follow the same pattern or it will probably stop resolving.

I am pointing each call at the shared helper rather than keeping a private copy of the concatenation here. That way every exercise screen builds its messages and paths in one place. The field being called audioName is unclear for an image name, but it is the one the other screens read for the question picture, so I am matching them. The StringConcat import goes away. I still need to check that MiscUtils resolves in this file, since it may need its own import.

Behaviour should otherwise stay put. A null name is still turned into "" before the length check. The layout height and the fallback placeholder size (wideWidth by newHeight) do not change, and keepScreenOn is still set only on success. A test should pin down the exact toast strings for the "OK" and non-"OK" cases. It should also check the composed image path for a given bookId and name, and confirm that a missing file falls back to the placeholder bitmap.